Several market, portfolio, forex, IPO and news screens, including the industry top-20 screen, still fetch their data through a connection helper whose name marks it as a news-testing path. They should all use the general-purpose fetch, so real data loads go through one consistent path.

In Industrytop20, both getAllName and the top-20 loader pass their URL to ConnectionTool.onlyTestForNewsGetFromHttpServer. They then hand the result to dlpf.formatIndexBarContent or mf.formatTop20. The name suggests a helper that was meant only for testing news, yet it is in production use here and across many other activities. Market_AH, Market_HSICCI, Portfolio, Portfolio4IQ, QuoteMain_Flip, Forex, the IPO and news content screens and QuoteIntegrate all do the same. I'll point every call site at ConnectionTool.getFromHttpServer, keeping the same arguments. That includes the two-argument (url, post) form used by the HSICCI and news screens.

I'm not rewriting the test helper to act like the real one. Moving the callers makes the intent clear, and the helper can be retired later. I still need to check that getFromHttpServer has both overloads and returns the same kind of payload the formatters expect. The size checks, such as listItem.size() > 0 and totalList.size() >= 2, rely on that.

A test should confirm that each screen still parses and posts its handler message for both a successful response and an empty one. I'm leaving the duplicate appending into list_code/list_name in getAllName for a separate fix.